The Rx helpers file refers to RxJava's Maybe through an unclear alias, g_2, which hides the real type in the toMaybe signature and body. Readers need to see the actual RxJava type at a glance. Behaviour must stay exactly the same.

Today the file imports io.reactivex.Maybe under the alias g_2. The toMaybe extension is declared to return g_2<T>, and it builds its result with g_2.empty() when the receiver is null and g_2.just(this) otherwise. Nothing about that name says it is Maybe. Several related cache and auth interfaces use similar aliases, such as b_2 for Completable and r_2 for Single, and those are being cleaned up alongside this file.

The fix is to import Maybe plainly and use that name everywhere. I am not adding a typealias, because that would just move the indirection somewhere else. An import alias only applies inside its own file, so callers such as the entity store that use toMaybe already see io.reactivex.Maybe. Their signatures should not need edits because of this file, though the project still needs a compile check. flattenSafely already uses fully qualified Observable names and stays as it is. A test should pin down that null.toMaybe() completes empty and that a non-null value is emitted once and then completes.